StopMarkerRepository sits in app.controllers, but the TV API details screen is now its main consumer, and it belongs with the tvapi code. Move it there. Also stop code outside the module from constructing TvApiDetailsViewModel directly, so construction goes through its factory.

TvApiDetailsViewModel imports StopMarkerRepository from app.controllers alongside the recordings and reminders repositories. Its constructor is public, even though the class doc says it is built by TvApiDetailsViewModelFactory in the order of its providers. Once the repository moves into app.tvapi, every importer has to follow. That includes this Kotlin file and at least one Java file that imports it next to RecordingsMessageRepository and RemindersRepository. Other consumers probably need the same one-line import change, and I still need to search for all of them. I won't leave a typealias in the old package. That would keep the controllers package tied to tvapi and hide stale imports.

I'll make the constructor internal rather than hiding the class entirely. The factory still needs to call it. Tests in the same module can still construct it, but a Kotlin caller in another module could not. Any Java users of the constructor therefore need checking, because Java sees internal members as public with mangled names only for methods, not constructors. A compile of all modules should pin this down, together with an existing factory test confirming the view model still builds.